Working with BlackBerry solution models has three reliability problems. First, when creating a component for a solution, a null result from the factory crashes with a NullPointerException, because the title is set and listeners are attached before anyone checks for null. Second, if writing the model file fails, the file remains flagged as "ignore changes", so later external edits are silently missed. Third, adding the same component to the component list twice registers a duplicate project-name listener, which then fires more than once. All three should be handled robustly.

In the component-creation path, the code calls component.setTitle(description) and model.hookupISolutionComponentListeners(component) before the existing `if (component != null)` guard. That guard only protects the list add and updateStatus. A null from the factory therefore fails before the guard is ever reached. I'll move the title, the listener hookup and their comment inside the null check, so a null component is skipped cleanly. The ordering the comment describes stays the same: hook listeners first, then add to the list.

In the save method, ModelRegistry.setIgnoreChanges(getFile(), true) is set before getFile().setContents, and it is only reset at the end of the try block. If setContents or setLastRead throws, the catch sets success to false and the flag stays true. I'll move the reset into a finally block so it runs on every path. The return value does not change.

The anonymous list overrides both add(int, component) and add(component), and each adds projectNameChangedListener under "projectProperty". Re-adding a component, or adding it after a remove that never detached the listener, stacks a second registration. The cleanest fix is to remove that listener just before adding it, in both overrides. I'd rather not check the list with contains first, because the listener can outlive list membership. PropertyChangeSupport probably treats removing an absent listener as a no-op, which is worth confirming. Tests should cover three things: a null factory result does not throw; a failing setContents leaves ignore-changes false; adding one component twice fires the project-name listener once per property change.